The section headers in the prayer settings screen (time settings, azan reminder, sunrise calculations, midnight settings, location) are drawn as bare text titles. They don't look like the app's real settings rows, which show the title with an arrow reflecting whether the section is open. The headers should look and behave like the app's own settings items, so the screen matches the rest of the settings and shows which sections are expanded. Clicking a header should still open or close its section.

Today PraySettingsContent calls section five times, passing a string resource as the title. Inside section, the clickable "SettingsHeader" draws only text(str(title)). The click flips the remembered open state, and the body is shown while flag(open) is true. So the header is plain text with no arrow and no link to the open state. The app already has its own header composable, app.settings.ui3.SettingsItemLambda. It picks a title row with an arrow by an integer variant and takes a MutableState. Reusing it gives the real look, and the arrow can follow the same state that drives expansion.

I'll turn section into codeSection, which takes a header variant instead of a title resource. Inside the clickable lambda it invokes new SettingsItemLambda(headerVariant, open) with the composer, and I cast open to runtime.MutableState. That cast needs checking: n0.h1_2 has to be usable as that type, or it fails at runtime. The variants are 14, 6, 8, 10 and 12. Variant 14 probably has no explicit case and falls through to the default, which appears to be the time-settings header. I'll note that in a comment so it doesn't look like a mistake. I keep the clickable wrapper, so the click still toggles the state. The header lambda only reads it and draws the arrow.

Any other callers of section, if there are any, need to move to the new signature. A test should check that each prayer section shows the expected title and arrow for its variant. It should also check that clicking toggles both the body and the arrow direction. Finally it should confirm that the mapping from variant to title gives the right header for each of the five sections.